The global `ActivityConstants.isAdmin` is misleadingly named. It holds the whole user-type bitmask saved at login, such as 0x80, 0x08 or 0x04, not a yes/no admin flag. Readers keep treating it as a boolean. It should carry a name that says what it holds, with behaviour unchanged everywhere.

Today `ActivityConstants.isAdmin` is an int. Login sets it from the stored "usertype", and code reads single bits from it. `ReportFragment` allows export on bit 0x80 or 0x4. `MultiFunctionFragment1` shows the toggle and settings on 0x08 and sets the value to 8 after the admin-password dialog. `ConnectionFragment` chooses tabs by privilege bits. The name suggests a boolean, which hides the fact that it is a mask. I'm renaming it to `userType`, which matches the "usertype" preference key login writes. I'm not splitting it into separate boolean flags because every caller already tests bits and the login code stores the raw value.

This is a pure rename, so every reader and writer has to move together. That covers production code, the doc comment on `onExportClicked`, and the tests that set and reset the field: this report test's admin helper and teardown, plus the accounts, fingerprint, core main and devices-support tests. Any place I miss will fail to compile, so I'll search the project for leftovers. No new test is needed. The existing tests that set 0x80 or 0x08 and reset to 0 in teardown should pass unchanged, which shows the behaviour is the same.